The session-list and service broadcast action names are written out as raw string literals wherever they are sent or received, in MessageController, ChatActivity, MessageHelper, MessageService and probably elsewhere. A typo in any one copy would make a receiver silently never fire, and renaming an action means finding every copy by hand. Each action name should be defined once, and every sender and receiver should refer to that one definition. Runtime behaviour must not change.

In MessageController the registration code builds IntentFilters from literals like "com.talsanor.im.framework.manager.MessageManager.refreshSessionList.success", ".fail" and "saveSessionList.success". The sessionListRefreshReceiver then compares the incoming action against those same literals again. The sender of these success and fail broadcasts probably lives in MessageManager, which still needs checking. Nothing enforces that sender and receiver agree, and one misspelled character gives a filter that never matches with no error.

The names already use MessageManager as their prefix, so I'll give MessageManager public static final constants. REFRESH_SESSION_LIST_SUCCESS_ACTION, REFRESH_SESSION_LIST_FAIL_ACTION and SAVE_SESSION_LIST_SUCCESS_ACTION are what this file needs. LOGIN_ACTION, REFRESH_SESSION_LIST_ACTION and MESSAGE_SERVICE_CREATE_SUCCESS_ACTION cover MessageHelper and MessageService. I'd rather do that than keep a private constant per class, because that would still leave one copy per file. A separate constants class is also possible, but it would break the link between each name and the class its prefix refers to. MessageService needs a new import for MessageManager. ChatActivity's save receiver and MessageHelper's login and refresh broadcasts switch over too.

The main edge case is value drift. Each constant must equal the old literal exactly, character for character, or existing receivers and any external listeners stop matching. I also need to search for remaining literal copies, including in the MessageManager broadcast code itself. A test should assert that each constant equals the old literal string. It should also check that sending a broadcast with REFRESH_SESSION_LIST_SUCCESS_ACTION still calls setInitialized(true) on connectionManager, and that the FAIL action calls setInitialized(false).